Activities built on BaseActivity override lifecycle hooks named play, pause, stop, next, previous and seekTo, which look like media-player controls. Nobody can tell from these names what each hook does. The hooks should have names that say their real roles: setting the layout, initialising views, binding listeners, requesting data, other setup, and handling view clicks.

In this upload activity, play() only calls setContentView, and pause() sets up the title, the right-hand "提交" button and tracking. stop() attaches the item click listener to the adapter. next(), previous() and seekTo(int) are empty. The names are probably declared this way in BaseActivity, so every subclass inherits the confusion. The meanings come from what the bodies actually do: layout, view init, listener binding, data request, miscellaneous init, and a click handler that takes an int. The parameter name in seekTo also varies from class to class (position, viewId, completion, milliSeconds), and I will make it viewId everywhere.

I will rename the hooks where they are declared and in every override. That means the abstract declarations in BaseActivity, wherever it calls them, and each activity that overrides them. Any comment that mentions the old names, such as FansActivity's note about the adapter being created in pause(), also has to change. Behaviour must stay the same, including the order in which the hooks run. A build that compiles with no leftover @Override of an old name is the main check. After that, a smoke test should open an activity and confirm that its layout and listeners are still wired up.